The Robolectric tests for the main tab and options cannot yet act the way a user does. There is no way to move a vertical level bar and release it, or to check which snackbar message the app shows. Without that, the bars' poll-and-release sending, the link between left and right, and the snackbar feedback go untested. Tests need to drive a drag and read the last snackbar.

The test harness already starts activities, idles the main looper, collects sent frames and closes everything in finish(). It has nothing to drive a RangeSeekBar, though. The bar sends a value on a 250 ms poll while it is held and sends again on release, so a test has to press, move, hold past that poll and then let go. I'll dispatch real MotionEvents straight to the bar. ACTION_DOWN goes at the bottom (y = height), then ACTION_MOVE to height × (1 − share), because the bar is vertical and its top is 100%. Then I advance the main looper 260 ms so the poll fires once, send ACTION_UP at the same point, and idle. Setting the value in code would skip the touch path and the polling that the tests want to cover. The new tests expect two identical frames, for example "!C8" twice for a 0.5 drag, and a single "!C0" when the rounded level doesn't change.

For snackbars, I idle first. Then I scan the children of the coordinator layout (the id is spelled coordinator_lauout) for a snackbar_text view and keep the last text found, returning null if there is none. Taking the last match covers cases where several snackbars are still attached.